Across the Connect activities, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. That works, but readers have to know or guess that 0 means private, and several places carry comments just to explain it. The preference mode should be stated by name everywhere it is opened. Behaviour must not change: the same files and the same "position" key, read and written as before.

In this activity, getSharedPreferences(share_name, 0) appears in three places. onCreate loads the saved "position" into the field, with 0 as the default. The dialog-opening code reads it again into a local that shadows the field, so the dialog starts on the last saved choice. onPositiveClick writes it back with commit. The literal 0 is the value of Context.MODE_PRIVATE, so putting the named constant in its place has the same runtime effect. The three sites still read and write the same file and key. I don't want a shared helper or a cached preferences field. That would widen the change and could affect when values are re-read, and the dialog relies on a fresh read.

The other Connect activities get the same treatment. That includes the "Stage2P3w4d…" preference files, and the comments there that only explained what mode 0 meant become redundant. In some activities the Facebook authorize call's magic -1 is also becoming a named constant, which should probably be checked in this file too. Since nothing changes at runtime, a useful test is a round trip. Save a position through onPositiveClick, then reopen the activity and the dialog, and check that both see the saved value. With nothing saved yet, the default of 0 should still apply.